Coroutine launches in the test view holders and view models go through a project-local helper in the `jobs` package. It appears under several names: `CoroutineLauncher.launch`, `CoroutineLauncher.launch$default`, and `z.r` in one holder. Each call takes a bare context, a block and a `3`, so it is hard to tell what the launch does or which defaults apply. I want every one of these launches to call the standard kotlinx coroutines builder directly. Behaviour must stay the same. Each bind should still cancel the previous job and store the new one, so that rebinding an item never leaves two coroutines running.

In this holder's bind switch, each case does the same thing. It reads the model's `resumedJob` and cancels it if non-null. It then launches a new coroutine in `ViewModelKt.getViewModelScope(...)` and stores the result, via `setResumedJob` or, for the mobile-data case, in the holder's own `pendingJob`. The launch goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The `3` reads as a defaults mask covering the two optional arguments. The `null` is probably the context, with nothing passed for the start mode. So the wrapper is most likely a thin alias for kotlinx `launch` with both context and start left at their defaults. Because the same call is spelled differently in other files, including `z.r`, nobody can see what it does from the call site.

I will call `BuildersKt.launch$default` directly with the same shape the Kotlin compiler uses: scope, `null` context, `null` start, the block, mask `3`, and a trailing `null` marker. The mask and null placeholders mean the empty context and default start mode, which I expect matches what the wrapper did. The alternative is to rename or document `CoroutineLauncher` and keep it. That would still leave a second, project-specific entry point for something the library already exposes, and the `z.r` variant shows how easily such aliases drift.

I need to check one thing first. `setResumedJob`, `pendingJob` and the `cancel(null)` calls must accept the job type kotlinx returns. This file still imports `jobs.Job` and `jobs.Job2`, so those types must line up with kotlinx's `Job`. `AlneDexViewHolder` calls `resumedJob.b(null)` instead of `cancel`, which is another spelling that needs a look. The `CoroutineLauncher` import goes away in every file I convert except `AlneDexViewHolder`, where `jobs.z` goes instead, including `TestBodyViewHolder`, `IvrTestViewHolder`, `BaseGroupViewModel` and `HardwareViewModel`. The mobile-data case launches twice, once for `pendingJob` and once for the model's resumed job. Both launches must keep their own cancel-then-replace order.

A test should bind a holder, confirm that an active job is stored and starts without being explicitly started, then rebind. After the rebind, the first job must be cancelled and a fresh one stored. For the mobile-data case, the test should check both `pendingJob` and the model's resumed job.